The available-slots lookup is broken. The code behind `getAvailableSlots(query)` does not match the repository it belongs to or the shared `ApiResult` type. It reaches the client and mapper through accessor helpers on an instance, uses result cases named `data`, `error` and `failure`, and reads query parameters by `name`. It also claims to emit cuisine UI models rather than slot data. The goal is for this call to compile and run like the other repository calls. It should send the same request and emit domain table-slot models on success. The reservation screens depend on it.

Today `AvailableSlotsFlowBlock.collectInto` gets its client through `TableReservationRepositoryImpl.bearerClientOf(TableReservationRepositoryImpl.instance)`. It wraps failures with `ApiResult.failure` and matches on `ApiResult.data` and `ApiResult.error`. It maps the response with `cuisineMapperOf(instance).map` into a `FlowCollector<List<CuisineUi>>`. None of this lines up with how the sibling blocks are now written. The areas and special-occasions blocks read `TableReservationRepositoryImpl.bearerClient` and named mappers directly, build failures with `ApiResult.error`, and match on `ApiResult.Success` and `ApiResult.Error`. The output type is also wrong for this endpoint. `/Reservation/available-slots` returns `ApiRestaurantsAvailableSlotsResponse`, and the repository imports a `Table2` domain model for slots.

I'll follow the pattern the other blocks use instead of reviving the accessor helpers. The collector type becomes `List<Table2>`. The client comes from `TableReservationRepositoryImpl.bearerClient`, and the success branch maps with `slotMapper.mapSlots(apiResult.data)`. Failures are wrapped with `ApiResult.error(t)` and matched as `ApiResult.Error`. The retry lambda handed to `ErrorUtils.retryOnUnauthorized` now calls through `TableReservationRepositoryImpl` directly rather than `.instance`. That it calls `searchRestaurants(query)` and not the slots call still needs a look. In `fetchSlots`, query parameters are read via `q.key`, which matches the areas block.

The request itself stays the same. The path is unchanged, venueId still comes from branchId, personsCount from guestCount, and the headers map is still empty. Failures are still logged with "Error Calling network", and nothing is emitted on the error path. Other files need the matching treatment, and the repository's slots method and interface must declare `Flow<List<Table2>>`. A test should check that the request carries the renamed parameters from the query. It should also check that a successful response emits exactly one list produced by `SlotMapper`, and that a thrown exception emits nothing and goes to `retryOnUnauthorized`.